The photo bucket list behind the grid is cleared and refilled from the background loading work while the adapter may be reading it on the UI thread. This risks crashes or a stale grid. If loading fails partway, the list is left half-filled and the cursor stays open. The list should change only on the main thread, as one update, and the cursor should always be released.

Right now buildBucketList, which runs from the background task, calls bucketList.clear() and then adds every PhotoBucket from bucketMap directly into the list that was handed to BucketAdapter in initAdapter. Nothing tells the adapter the data changed, and the list is mutated off the UI thread. If anything throws, the catch returns true with the list partly rebuilt, and bucketCursor is only closed at the end of the happy path, so it leaks.

I'll collect the buckets into a local list, then post a runOnUiThread task that clears bucketList, adds them all and calls notifyDataSetChanged. The adapter keeps the same list instance, which matters because it holds that reference. Swapping in a new list would break the binding. On failure, the old contents stay intact. I'll also close bucketCursor in a finally block, guarded against null. On success that closes it a second time, which for a cursor is probably harmless, but it is worth a check. A test should check that the grid refreshes after loading, that a mid-build exception leaves the previous buckets in place, and that the cursor ends up closed either way.